Support staff cannot get device logs from a driver's tablet, or make those logs more or less detailed, without someone handling the device. A push should be able to set how detailed the main log is, using Android priorities 2 (verbose) to 7 (assert) and ignoring any other value. It should also be able to send the current main log, or the current radio dump, to the backend, tagged with the signed-in driver when there is one. The chosen level must still apply after the app restarts, so remote troubleshooting is possible.

LogcatUtil already writes the main log to currentLogFile and keeps radio dumps in currentRadioFile, and startNewLog(false) restarts the main log. Nothing lets a push change logLevel or send either file to Parse, so I am adding three static entry points. For the level, I take an int in Android priority order and reject anything below 2 or above 7 so a bad payload leaves the current level alone. Indexing into "VDIWEA" gives the one-letter level that logLevel holds, with less code than a switch. I store it under "log_level" in the default SharedPreferences so it survives a restart, then call startNewLog(false) so it applies at once.

For uploads I create a Logcat object and add driverObjectId only when ParsePersistor.INSTANCE.driverId is non-null, because a device with no signed-in driver should still upload. Attaching a file comes after the object's first save, so the saveInBackground callback gets both the object and the file. For the main log, a new log starts only after the second save succeeds. For the radio dump, a new dump is taken once the upload succeeds. A failed upload therefore leaves the file in place. The two callbacks do different work, so I keep two separate callback classes (LogcatUtil$$ExternalSyntheticLambda0 and ...Lambda1) rather than one shared path.

Still to check: those callback classes, the Logcat model, and the push handler that calls these methods. The callbacks probably need to handle a null file. Tests should cover that 2 maps to V and 7 to A, that 1 and 8 change nothing, that the preference is written, and that driverObjectId is left out when there is no driver.